The generate-report wizard misbehaves when something goes wrong while it prepares report jobs. If the repository connection details or the database report target cannot be found, it carries on and fails with a null pointer, either while submitting the jobs or while building the "specify" page for a database report. Errors raised while reading the repository job or the repository session only go to the trace, so the user never learns why nothing happened. A report directory whose path contains spaces is also read back truncated. The wizard should stop cleanly, tell the user about failures, and keep the full directory.

When the wizard finishes, it calls getTCLScriptString(true) and then builds the repository report job. It does not check whether m_repositoryConnectString was actually filled in. On the database side it calls getDatabaseReportJobInformation() only when the repository job has not yet been submitted. It then sets the target type and puts m_databaseReportJobTarget straight into the targets array. The page-building code dereferences m_databaseReportJobTarget.name directly. So any failure that leaves these fields null shows up later as a null pointer, far from its real cause.

The root of much of this is the catch blocks. The code that reads back the existing repository job catches InternalException and SecureCommException. The session code catches VxxInvalidOEMKeyException, VdbLostConnectionException and VdbSQLException. All of them only trace the message and stack, and then execution continues with half-populated state. I want each of these handlers to also call exceptionWindow with the caught exception, so the user sees what failed. Then the callers need guards. After the TCL script string is built, a null m_repositoryConnectString means return before creating the job. After the optional call to getDatabaseReportJobInformation(), a null m_databaseReportJobTarget means return before configuring the database job. I place that second check outside the if on hasRepositoryReportJobBeenSubmitted, so it covers both paths. In the page builder, I pass null for the target name when the target is null instead of dereferencing it. The same constructor already accepts null for the directory and name on the "repository and DB" branch, so this is probably tolerated. I should confirm that VtcrwSpecifyPage handles it.

I could try to make the lookups themselves throw and let the failure propagate. But the existing style here is catch, trace and continue. Showing the error window at the point of failure and bailing out where the state is consumed fits that pattern with little disruption.

The directory parsing is a separate bug. m_databaseReportJobDirectory is taken as everything after the last space in the RunTCL parameters. A directory containing spaces therefore loses everything before its last space. Taking everything after the second space keeps the whole path, assuming the parameters are two space-free leading fields followed by the directory. That layout should be checked against how getTCLScriptString builds the parameters. If there is only one space, the inner search finds it, the outer search returns -1, and the result becomes the whole parameter string. That is worth keeping in mind. The trace line next to it keeps using the last-space expression. I leave it alone.

Another copy of this class carries the same logic, so it needs the same guards, exception windows and parsing fix to keep the two in step. For tests, I want to pin down several things. A directory with embedded spaces should survive the round trip intact. A missing connect string or a missing database target should end the finish step without an exception and without creating the job. Each of the five catch blocks should surface a window. Opening the DB-report page with no target should build the page rather than throw.